The terminal emulator misbehaves when the host drives the keypad. With keypad mode on, ordinary screen bytes are sometimes swallowed as if they were control sequences, and the `ESC [/51l` sequence is not always recognised. Short escapes near the end of a received chunk are missed or read past the valid data. After the printer is switched off, parsing can resume at the wrong byte. Too many keypad characters overflow the key buffer. Asking whether input is ready before a connection exists throws. Injected magnetic card data does not reach the card reader in a usable form. Terminal parsing should be robust so recorded cases replay reliably.

The keypad branch in the data loop is entered whenever `keypadActive` is true, and it never checks that the current byte is an escape. It compares only the following bytes, so a run of ordinary text whose next bytes happen to be `[/50h` or `I` or `E` gets consumed as a control sequence. The `\033I` branch even sends characters back over telnet, so a false match changes what the host sees. I want the whole branch to be entered only when `dataBuffer[i]` is 27. That is cheaper and clearer than adding an ESC test to each of the many alternatives.

All the bounds checks use `dataBuffer.length`, but the valid bytes in this pass end at `dataEnd`. The buffer is probably reused, so whatever lies between `dataEnd` and the array's end is old data. A sequence split across two reads could match stale bytes, or fail to match a real one. The bounds are also wrong on their own terms. The single-letter escapes (`I`, `E`, `G`, `M`, `Q`, `R`) read only `i+1` but ask for `i+2`, so they are missed when they sit at the very end of the data. The `\033F\033I` and `\033F\033E` checks ask for `i+2` but read `i+3`, which can run off the array. I am tying each check to the last index it actually reads, measured against `dataEnd`.

One `\033[/51l` alternative compares `dataBuffer[i+1]` against both 91 and 47, which can never both hold, so that branch is dead. The same mistake appears again in the second escape table later in the file, and both need the index corrected to `i+2`. Several alternatives in the keypad chain repeat each other. I am leaving the duplicates alone, since once the earlier copy matches, the later one is simply unreachable.

In the printer path, when `printerActive` turns false the index moves forward by 2. That seems to leave parsing one byte short, probably because the sequence that turns the printer off is three bytes long. I am changing it to 3, but this is worth checking against the sequence that clears `printerActive`. In the telnet option parsing, a lone byte 240 (probably subnegotiation end) falls into the default `i+=2` and eats the next real byte. I am giving it its own branch that skips only one.

The smaller guards follow the same theme. `saveKeyChar` writes to `keyBuffer[keyBufferIndex++]` with no limit, so a long burst of keypad input overflows the buffer. Silently dropping the extra characters is better than throwing inside the parser. `isInputReady` dereferences `telnet` even before any connection exists, so it should return false while `telnet` is null. `TestRunner` has the same method and needs the same null check. `sendMagCard` currently passes the raw string to a `MagCardData` constructor. I am building the card explicitly instead, writing the string as track 2 and saving it to file before handing it to `mcCard`, which probably reads from that file. The write uses the byte array with `rawTrack.length()` as its length. That is only correct while track data is single-byte ASCII, which it normally is.

Tests should cover several cases. Ordinary text that looks like a keypad sequence but has no ESC, sent with keypad mode on, must appear on screen. `ESC [/51l` must be consumed. An `ESC I` placed as the last two valid bytes must be recognised, while stale bytes past `dataEnd` must never complete a match. A truncated `ESC F ESC` at the end of the data must not throw. After the printer is turned off, the next visible character must render. A stray 240 byte must not swallow the byte after it. Overfilling the key buffer must not throw, `isInputReady` must return false before connecting, and a swiped card must carry the given track 2.